Several integer calculations in VivacityAnalyzer wrap results that are already `int` in redundant `(int)` casts. Examples are the top-third count and the upper sampling bounds. The casts add noise and suggest a conversion that never happens. Remove them so the code reads plainly, with behaviour unchanged.

In `averageTopThird`-related code, `third` is computed as `(int)(list.size() / 3)`. `list.size()` returns an `int` and the division by 3 is integer division, so the cast does nothing. The same holds for `maxy` and `maxx`. `bitmap.getHeight() * 4 / 5 + 1` and the width equivalent are pure int arithmetic, assuming `getHeight`/`getWidth` return `int` as Bitmap's do. The casts probably came from worry about floating-point division, but none occurs. Dropping them keeps the exact same truncation semantics: height 500 still gives miny 100 and maxy 401.

I only drop the casts and leave the arithmetic as it is. Rewriting it, for example with doubles and explicit rounding, would change the sampled grid. No other behaviour changes, so existing tests should pass as they are. A quick check could pin that a 500-high bitmap samples y from 100 in steps of 30, and that 30 samples give a third of 10.